The night-cart count on the rush tab's cart icon can be clipped. Its badge wraps the cart icon and takes the icon's fixed small size, so a count like "1" may not fit and is cut off instead of shown whole. The badge should size itself to its content so the count is fully readable. The delivery-address search test should prove the count is laid out wide enough for its text, not just present on screen. That test also sometimes grabs a loading dialog instead of the 切换 question, and it should wait for the real question.

Today the test waits for the rush fragment's cart badge to read "1" and then only asserts `TestServer.onScreen(count)`. That passes even when the badge is squeezed. In BadgeView the wrapper FrameLayout is added to the parent with the target's own layout params, so it inherits the icon's fixed width and height. The target is then added inside it with its existing layout params. A badge pinned TOP|END with margins inside a box that small can end up narrower than its text. I plan to give the target a copy of its original width and height inside the wrapper, and switch the wrapper's params to WRAP_CONTENT so it grows with its content. Shrinking the text or dropping the margins would only hide the problem for one-digit counts.

The test should measure the badge, not just check that it exists. After `TestServer.layOut(frame)`, it asserts that `count.getWidth()` is at least `count.getPaint().measureText("1")` plus the left and right padding. That pins down the exact failure: a badge that is visible but too narrow for "1". It only checks one digit. Wider counts probably benefit from the same fix but are not tested here.

The second fix is in the same test, after tapping the first search result. `ShadowAlertDialog.getLatestAlertDialog()` can return a loading dialog that has no positive button text. The test then reads the wrong button and fails the 切换 check. I will extend the wait condition so the latest dialog must also have a non-empty `BUTTON_POSITIVE` text. After that, the lookup, the 切换 assertion and the tap stay as they are. I also want to confirm that re-parenting the target with copied params doesn't change the icon's own size elsewhere the badge is used.